The home view model exposes its site column ("信息") detail list under a name that the code observing it probably does not use, so that consumer cannot bind to the data. The list should be published under the name the observing screen expects, so the information section fills in after loading.

Right now `YrdzHomeViewModel` holds the information list in a `MutableLiveData` property called `siteColumnDetailList`. The `queryYrdzSiteColumnDetail` callback posts the returned list to it only when `isSuccess` is true. The fix belongs on the view model side, and no other code file changes with it. So the code that observes this data probably already refers to the capitalised `SiteColumnDetailList`, and the two names disagree. I will rename the property and its one use inside the callback. I will not edit the observer.

The capitalised name breaks the lower-camel style the other LiveData fields use, such as `noticeDataList` and `messageDataList`. Renaming to match the existing caller is still the smaller change. I still need to search the project for any remaining reference to the old lowercase name, because any leftover one would stop compiling. The behaviour stays the same: posting on success, and ignoring failures and `error`. A check should confirm that a successful query delivers the list to the observer under the new name.